Several methods store a value in a local variable only to return it on the next line. This applies to the S3 client builder here and to similar spots in the crypto and auth-token classes. Static analysis flags these as noise. Return the expressions directly, with behaviour unchanged.

The method in FileStorageS3 builds the endpoint configuration, the credentials and the provider. It then chains AmazonS3Client.builder() through the endpoint, client configuration, credentials, disableChunkedEncoding and path-style settings, ends with build(), and assigns the result to a local `s3` of type AmazonS3. After a stray blank line it returns `s3`. The local adds nothing: no null check, no logging, no further configuration. I want to return the builder chain directly and drop the blank line. The alternative would be to keep the variable for debugging, but the client can just as easily be inspected at the call site. The return type stays the same, so callers need no changes.

The same cleanup applies elsewhere in the project. In GeneralCryptoImpl, encrypt and decrypt return cipher.doFinal directly. In AuthTokenBuilder, the encode methods return the encoded values directly, and the decode paths use primitive long and int instead of boxed Long and Integer. In AuthTokenInfo, the isExpired check returns the comparison directly, and the constructor drops the explicit (long) cast on duration, because the 1000L factor already widens the multiplication to long. There are no edge cases here, since every value is computed the same way. Existing tests that build the S3 client and round-trip tokens should pass unchanged. If none exist, one test should confirm the client still honours the path-style setting.